The app still talks to the rental backend over plain http in many places, including requests that carry the login session cookie and the image fetches. Every backend call and picture load, including those on the second version of the main screen, should use https instead.

Today the backend base is written into each call as an http address: MainActivity posts getPoint.html, getStation.html and pointByPos.html that way and builds the header photo and ads picture URLs the same way. The second main screen probably does its own pointByPos.html post after the location fix, also with the http scheme, so the session cookie rides along unencrypted there too. The cause is simply the scheme hard-coded at each call site. I'll switch each one to https rather than try to rewrite URLs in a shared layer, because that keeps every call visible and greppable; other screens (login, passwords, wallet withdrawal, profile pictures) need the same treatment.

For MainActivity2Test, the existing check that the five point names show up proves the fix request has completed, so right after it I'll ask the test backend whether pointByPos.html was ever served over plain http and assert it was not.